The generic re-emit helper used across the view models is being reworked, and several callers are moving to plain postValue. Select-area's city-area and retail-store lists must still notify observers, including a newly opened screen that needs the cached list.

In SelectAreaViewModel, cityAreas is re-emitted after the fetch block, even when no fetch happens, so a new screen still gets the cached areas. retailStores.value is mutated in place with addAll, so observers only learn of the new stores through the re-emit. Both rely on the shared reemitValue from app.viewmodel. That helper's role is changing: other callers now call it on the lazy holder itself, as SwitchDeliveryStoreCoroutine does with globalLazy, or post a concrete value or event instead. Its current meaning no longer fits these two lists.

These lists have no fresh value to post. The in-place mutation means the current list is the payload, and a late subscriber must still see it. So I switch both to the sticky re-emit from app.viewmodel rather than to postValue with a new object. The swallowed exceptions stay as they are, so a failed fetch still skips the retail-store re-emit. A test should check that an observer attached after loading gets the cached city areas, and that observers see retail stores appended in place.